When the app is launched through StartApp and a screenshot is taken, screens that need the sign-in or membership backends (such as the My ID tab) do not render their real content. Only the analytics collector is running, and the capture happens before background work has finished. The launcher should run the same local backends the screen tests use and let screens settle before it captures them.

Right now AppRun.start brings up only the CollectServer on 18470. It then builds MainActivity from an optional -Droute intent, optionally selects a tab from -Dtab, idles the main looper once after the tab switch, and captures the decor view. A tab like My ID expects the guest controller and the membership service, and the screen tests start those on 18466 and 18465 with the "kiba-membership-key", "kiba", "kiba-subscriber-secret" configuration. With neither running here, those screens probably show error or loading states. Even with the servers up, one idle pass is not enough, because storage and network results reach the UI later through the main looper.

I'll start GuestControllerServer and MembershipServer with the same arguments the tests use, and stop them in the finally block next to the collector. For settling, the tests wait on a specific condition. The launcher has no condition that fits every screen, so I'll use a bounded loop instead: 25 rounds of a 20 ms sleep followed by ShadowLooper.idleMainLooper(). I'll keep the single idle right after the tab switch. The ports are fixed, so a stray server left from another run could clash; the finally block at least keeps this class from causing that.